Tidy up `selectAdSize()` in `AdsGoogle`. It declares a local `AdSize` variable up front only to assign it once and return it. It also casts `bounds.width()` to float even though dividing by the float density already gives a float. Its behaviour must stay exactly the same.

Today `selectAdSize()` declares `adViewSize` at the top. It works out `adWidth` from the display metrics. On the branch that reads `getCurrentWindowMetrics()` from `_activity`, it divides `(float) bounds.width()` by `displayMetrics.density`, and the result is cast to int. At the end it stores the result of `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(_context, adWidth)` in `adViewSize` and returns it. The variable does nothing, and so does the float cast: `density` is a float, so the int width is promoted to float before the division anyway. The quotient and the truncation to int come out the same.

I'll drop the variable, return the call's result directly, and remove the redundant cast. I'm keeping the method's structure and both width branches as they are. This is a refactor, so nothing else should need to change. No new test is needed beyond checking that the returned `AdSize` for a given width still matches what it was before.